The helper object that every HCI response adapter relies on is called CoroutineUtils. It has nothing to do with coroutines. It resolves indices into the shared common lists, parses HCI time, date and duration strings, builds HIM and journey messages, and looks up icon colors. The name misleads anyone reading adapters like JourneyStopAdapter, JourneyStopImpl, JourneySection or ConnectionSectionJourney. I want the helper to carry a name that says it works on HCI data, with every call site updated to use it. Behavior must stay exactly the same, because these adapters shape every journey, stop and message the app displays.

JourneyStopAdapter calls the helper constantly. In init it resolves the stop's HCILocation from common.locL by stop.locX through getElement, converts it once and adds its messages. It then appends HIM messages built with createHimMessage using the product name from common.prodL by journey.prodX, and finally the journey messages, in that order. The time getters return -1 when the relevant field is null or the direction does not apply, and otherwise call parseTime. The delay colors return 0 without a stbStop and otherwise call getIconColor. getAttributes resolves the location again and keeps only remarks of type A.

None of that is coroutine work. The name CoroutineUtils is simply wrong for what the object does, and it invites readers to look for suspension or threading that isn't there. The fix is a rename to HciUtils, matching the HCI prefix already used on HCILocation, HCIProduct and HCIRemarkType.

I considered a typealias or a deprecated forwarding object so call sites could migrate gradually. The helper is internal to this adapter layer, though, and the call sites are mechanical. Keeping two names alive would only keep the confusion alive. A clean rename across all callers is simpler. That includes JourneyStopImpl, JourneySection with its getByIndex lookups, RouteSegmentInfo, ConnectionSectionJourney with parseDate, parseDuration and getSectionDestination, and probably more files. I should search the whole project for any remaining CoroutineUtils reference, including Java callers that would see the object differently.

The main risk is an accidental behavior change while editing. The two lookup styles have to stay distinct. getElement results are cast with a non-null as, so a bad index or type still throws. getByIndex results are cast to a nullable type, and JourneySection relies on those nulls to skip attributes, traffic messages and icons. I also must not reorder the message additions, because getMessage indexes into that order. The -1 and 0 sentinels must stay as they are. In this file I keep the repeated getElement lookup of the location for msgL and rRefL as is, rather than swapping in talnolorLocation, so the change stays a pure rename.

Besides the call sites, the object declaration itself moves to the new name and probably a new file name. Imports need adjusting wherever the package-qualified name is used. Any tests or mocks that reference CoroutineUtils need updating too.

Tests should confirm nothing moved. For a JourneyStopAdapter built from a small common fixture, the message list should come out in order: location messages, then HIM messages carrying the product name, then journey messages. The arrival and departure time getters should return -1 in the wrong direction or when a field is null, and the parsed value otherwise. The delay colors should return 0 without a stbStop. Attributes should include only type-A remarks and give an empty list when there are no references. A build with no remaining references to the old name is the real check.